The Language row in the settings screen should name the language the user picked, for example "Deutsch", so the current choice is clear at a glance. Once the system option is picked again, the row should go back to showing the system-language label.

LocaleWrapper builds a context whose configuration carries the locale from the "language" setting. It leaves the JVM's default Locale untouched. Anything that reads Locale.getDefault() therefore still sees the old locale after a switch. This probably includes how the Language row's summary or its entries get formatted. As a result the row can show stale text. I will make the wrapper also call Locale.setDefault with the chosen locale, so both views of the locale agree. I am doing it there rather than in the settings fragment because every context that is built then follows the setting.

The round trip needs a test for Issue 11. It picks entry 2, clears the cached settings so the fragment is rebuilt, and expects the summary "Deutsch". It then picks entry 0 and expects the summary to equal the default_language string. That string is read from the refreshed settings context, so the check does not hard-code one locale's wording.